The collection and supervision screen tests are unreliable. A wait can hang for good when a screen shows a loading view, because its endless animation keeps producing frames. The manifest's content providers, which inspect's InitProvider uses to set up its preferences, are created by each test's setup instead of before the app runs, as the platform does. Waiting for a popup to appear is impossible because asking for the latest popup fails outright when none is showing yet. I want these tests to start the app the way a device would, return from waits while animations run, and poll for popups.

Right now CollectScreenTest configures Robolectric with GuardApplication itself. Its @Before method calls installProviders, which reads the package's ProviderInfo entries, sorts them by initOrder, instantiates each one, attaches it to the app and registers every authority with ShadowContentResolver. That works around Robolectric 4.18, which creates a provider only when a resolver first asks for it. The same method also clears the default uncaught exception handler, because the app's crash reporter would otherwise end the test JVM when a test fails. Both steps run inside @Before, and by that point Robolectric has already created the application and run its onCreate. So the app starts without the providers the platform would have set up before it, which is the opposite of what the comment on installProviders claims to reproduce.

I want that startup work to happen where the platform does it, before the application's own startup code, so I am pointing @Config at a test subclass, GuardTestApp, in the guard package. The provider installation and the crash-handler reset move there, to run around GuardApplication's startup. The other choice is to keep patching from @Before, and that cannot put the providers ahead of onCreate. With this move the base class no longer needs the ContentProvider, PackageManager, ProviderInfo and ShadowContentResolver imports, nor Arrays and Comparator. I still need to check that the subclass installs providers before calling super.onCreate, and that it clears the handler after the app sets it, not before.

The second problem is frames. With Robolectric's default synchronous choreographer, a loading view that animates without end and stays visible keeps scheduling frames. Idling the main looper then never settles, so a wait never returns. Calling ShadowChoreographer.setPaused(true) at the start of setup makes frames arrive as ordinary messages on the main looper, and the wait helpers can make progress between them. This is a static switch, so every test that extends the base class gets it. I need to make sure nothing in the helpers depends on frames being delivered at once; layout is still driven explicitly through the layout helper.

Third, latestPopup calls fail() when there is no popup or it is not showing. That prevents using it inside a waitUntil condition, because the first poll, made before the popup appears, ends the test instead of returning false. I am changing it to return null in that case, and updating its comment to say so. Callers that relied on the failure now have to check for null. In NineLakesSupervisionTest the review-log wait becomes a check that latestPopup() is not null and contains the expected text. Other callers across the tests still need a look.

NineLakesSupervisionTest also needs a sturdier check for the rejected tab. It currently waits until the whole screen stops showing one title and then asserts another is shown. The pager's pages stay attached when another page is shown, so searching the whole screen can match text from other pages. It should instead read the page at position 3 through the FragmentPagerAdapter, and wait for three things: that page to exist, the "已驳回" label to show, and the sewage item to be in that page. It should then assert that the other item is absent from that page and tap the item within it.

The tests should pin down three things. The waits must return while a loading animation is visible. InitProvider's preferences must be in place when the app starts. The popup wait must succeed even though the popup is not there on the first poll.